On the news tab, if I switch to another channel and then switch back before the first channel's page has loaded, the late reply takes over. The tab afterwards treats the channel that arrived as the current one, and load-more asks for older news from the wrong point. The page should still be stored for the channel it belongs to, while the shown channel and its older-news position stay put. A reply that brings no news for an uncached channel should not crash. Recreating the tab's view should leave the old parent's other children in place.

When a response comes in, the handler saves the JSON and parses the news. Its own comment says that on a species mismatch load-more is stopped, parsing continues, and currentCategory follows the returned species. That is how a page for a channel the user already left gets filed under its own key in categoryCache. But nothing ever switches back. So currentCategory, and probably currentNewsTypeRequestOldDataKey, which parsing updates, keep pointing at the stale channel after the reply. The finally block then sends its cached-news message for the wrong channel, and the next load-more uses the wrong key. I keep the filing behaviour, because the page is still useful for that channel. I take a snapshot of both values before the try and restore them at the top of finally when the category changed. Doing it in finally covers the JSONException path too, and it runs before the existing containsKey check.

The branch for responses with neither key calls categoryCache.get(currentCategory).getUnreadCount() without a check. For a category that is not cached yet, that dereferences null, and the resulting NPE is not caught by the JSONException handler. I guard it with containsKey, because an uncached category has nothing to hint at. The onProgressUpdate in NewsLoadTask makes the same call, so it needs the same guard.

Separately, onCreateView detaches a reused rootLayout by calling removeAllViewsInLayout on its old parent. That clears every sibling as well. The comment even admits it. Removing just rootLayout with removeViewInLayout is enough to keep addView from throwing.

The test should select channel 2 and then channel 0 straight away, wait until "宏观" appears in categoryCache, and let some frames run. It should then assert that currentCategory is still "要闻" and that the older-news key equals the time of the twentieth 要闻 item.